The API-level check that picks between the child fragment manager and the activity's fragment manager compares against a bare number, 16. Readers have to know which Android release that is. It should read as a named Android version so the intent is clear and stays consistent with other version checks in the project.

In AddExercisesFragment, the code takes getChildFragmentManager() when AppUtils.sdkVersion is greater than 16, and otherwise uses the activity's getFragmentManager(). The comment says child managers exist only from API 17. The literal 16 is correct, but it is a magic number. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing with "greater than JELLY_BEAN" keeps the exact same boundary. Devices on 17 and up get the child manager, and 16 and below fall back to the activity's manager. I'm keeping the strict ">" on purpose. I'm not switching to ">= JELLY_BEAN_MR1", because the goal is a readable rename with no change in behaviour.

This needs an import of android.os.Build. I keep AppUtils.sdkVersion as the value being checked rather than reading Build.VERSION.SDK_INT directly here, because the project probably routes version checks through it. Other files likely get the same cleanup and still need a look. There is nothing new for a test to cover, since behaviour at API 16 and API 17 stays as it is.